MessagesSendConsumer and many sibling callback classes implement an interface with the unclear name ke.d_2, so readers can't tell what contract they satisfy. They should declare the standard RxJava consumer interface directly, making their role as stream callbacks obvious and consistent across the codebase.

MessagesSendConsumer is a message-response callback whose kind field picks the handler: kind 0 handles the inbox, kind 1 handles send results, and every other kind handles unread responses. It currently implements ke.d_2, whose name says nothing. That type is probably used as a single-method accept callback for reactive streams. The clearest way to say so is to implement io.reactivex.functions.Consumer, which RxJava subscribe calls take directly. The other route would be to rename ke.d_2 and keep it as a custom type, but then there would be two interfaces with the same meaning.

The same swap has to happen in every class that implements ke.d_2. That includes the repository handlers, the wallet consumers and the multi-purpose adapters, which also keep their other ke interfaces. Consumer.accept declares throws Exception, so I still need to check that the existing accept signature fits it. I also need to check that every call site passing these objects as ke.d_2 accepts a Consumer. A compile check plus one test per kind that routes inbox, send and unread responses to the right handler should hold this in place.